The list fragments return bare integers from getSearchSuggestionType: 1 for GMM, 2 for classifieds, 3 for photo contest and 4 for videos. Nothing ties these numbers to the search-result types used by the database layer. Each fragment should refer to the shared named type so the values stay consistent and readable.

Right now EpoxyGmmListFragment overrides getSearchSuggestionType as the literal 1. Its siblings do the same thing: the Kotlin and Java classifieds fragments return 2, both photo contest fragments return 3, and the video fragment returns 4. These numbers probably key stored search suggestions in SearchResultDbAccess, but that still needs a look. A typo in any one fragment would quietly mix suggestions between lists. I want each override to reference the search-result type constants in DatabaseConstants instead.

The values have to stay exactly the same, 1 through 4. Suggestions already stored under those integers must still match. So before switching, I'll confirm that SEARCH_RESULT_TYPE_GMM and the other constants hold those numbers. Each file only needs the DatabaseConstants import and the new return expression, and behaviour should not change. A test should assert that each fragment's getSearchSuggestionType still equals its old integer.